The provider factory for DeleteAdvRouterInfoUseCase, like its sibling NetworkSettingsDomainModule factories, holds the module's result in a temporary, null-checks it, then returns it. This is three statements where one would do. The aim is a shorter, uniform form across the factories, keeping the same null rejection.

Right now provideDeleteAdvRouterInfoUseCase calls NetworkSettingsDomainModule.INSTANCE.provideDeleteAdvRouterInfoUseCase(repository) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, discarding the check's return value, and then returns the local. I want to return the result of checkNotNullFromProvides directly, wrapped around the module call. That relies on checkNotNullFromProvides returning its argument typed as the use case. Its use in the sibling factories I'm aligning with probably means it does, but I should confirm the signature. A cast or a separate statement would only bring back the noise I'm removing.

Behaviour should not change. A null from the module is still rejected before anything is returned, and a non-null result comes back as the same instance. I'll keep the explanatory comment. The other NetworkSettingsDomainModule factories get the same rewrite, so the style stays consistent. A test should check both cases: a non-null module result is returned unchanged, and a null one throws from checkNotNullFromProvides.